The filter menus in the activity each hand their chosen filter to a different activity-scoped view model, each with its own field name. Filter results should pass through one shared view model with a single action channel, so every screen observes the same source.

Today ProductFilterMenuFragment holds a DiscountProductsViewModel through activityViewModels(). The order menu uses ReportFilterViewModel, DiscountsFragment uses FilterViewModel, and the product menu action writes to ProductFilterViewModel. These receivers expose differently named fields, such as filterAction, filterState, selectedFilter, selectedOption and filterActionEvent. Because the menus and their consumers do not agree on one type and one field, a filter chosen in one place reaches listeners by several paths. I want every one of these to become DiscountSharedViewModel, activity-scoped so that all destinations share one instance. Writers set the value on action with setValue, and readers observe action.

In this fragment, I only change the import and the type of viewModel. Other places need matching edits. The product menu action has to cast to DiscountSharedViewModel. ReportsFragment has to clear action to null after it reads the value, so the filter is not delivered again. The dismiss paths post OrderOptionBundle(null, 10) to action. A test should check that a product filter applied from this menu arrives on the shared action.